The splash page mishandles its start-up init when that init keeps failing and retrying. If the page is paused and resumed while a failed init is retrying, it can end up running a second init, so the main screen may open twice once the servers can be reached. If the splash is closed while the init is failing, the retries carry on and can still open the main screen later. The splash should run one init at a time and open the main screen exactly once. Once it is destroyed, it should open nothing.

The only splash test today is splashRetriesAFailedInitThenOpensTheMainScreen. It hides the core's server list by adding ".missing" to the gojni.serverList system property, builds PageSplash, and settles twice because the init starts 500 ms after the page shows. It then checks that the network diagnosis dialog is up with an OK button and that nothing has started yet. It puts the property back in a finally block and polls up to 100 settles until MainActivity is started. That test covers one path only: a page that stays resumed and is never closed. Nothing checks what happens when the page goes through more of its lifecycle while the init is still failing.

The cause is probably in PageSplash itself. The init seems to be scheduled from a resume-time callback and retried every 3 s, and nothing records that an init is already in flight or that the page has gone away. A pause and resume would then schedule a second delayed init next to the first. A destroy would leave the retry loop going, so it calls into a dead activity and starts MainActivity. I still need to check PageSplash for where the init is scheduled and how the retry is posted. The fix belongs there: guard against starting a second init, and end the retry when the page is destroyed. Adding checks in the tests alone would not fix anything.

Two new tests will pin this down, so the setup needs restructuring. I read the shipped server list once into a static field. An @After method puts it back, so a failing assertion can never leak the ".missing" value into later tests. The same method can be called mid-test to let the init pass. Calling it twice, once inside a test and again in @After, is harmless. A helper builds the splash through an ActivityController with the list hidden and settles twice. It returns the controller because the new tests need to pause, resume, stop and destroy the page. A second helper polls getNextStartedActivity for a given number of settles and returns null if nothing starts. Each settle is about 0.4 s. The existing test then becomes these helpers plus its dialog assertions.

The first new test drives pause().resume() while the init is failing. It settles twice so any second init's 500 ms delay has run, then restores the servers. It expects MainActivity to start once. After that, ten more settles, about 4 s, must start nothing. That is longer than the 3 s retry, so a duplicate init would have had its chance to succeed and would show up.

The second new test destroys the splash through pause, stop and destroy while the init is failing. It then restores the servers and expects nothing to start within ten settles. That proves the retry loop ends with the page rather than completing later.

One edge case is that getNextStartedActivity consumes the intent. The "opens once" check therefore looks only at activities started after the first MainActivity, and that is what I want. Another is that the 10-settle window must stay above the 3 s retry interval. If that interval ever grows, the null checks would pass vacuously, so the comment next to them should state the assumption. The dialog fixes in ErrorDialog and PremiumDialog, which now track their own activity rather than a static one, belong to the same cleanup. They do not affect these tests.